The charge dialog is out of step with a project-wide naming cleanup. The services it reads from (screen manager, config data, player data, game registry, payment service) now expose their regions, tables, flags and payment calls under clearer names, and the old ones it still uses no longer match, so the dialog no longer builds with the rest of the code. It needs to use the current names and keep working exactly as before: same tab contents, same item counts, same rate and charge behaviour. Otherwise the shop screens cannot ship together.

Today the dialog pulls everything through old accessor names. `initArrows` sets the scroll area background from `tabBarRegion`. The bundle tab reads `configData.getProGifts()` and the gift tab reads `configData.getGifts()`. The charge tab reads `playerData.getChargeItems()`, and when the payment service reports `isSupported()` it drops one entry if `gameRegistry.isFlagJ()` holds. `onRate` calls `prepareBuy()` before starting `ChargeRewardThread`, and `requestCharge` calls `requestPurchase(rank + 4, ...)`. The same cleanup is already reflected in the neighbouring shop classes, which now call `requestPay`, `getGiftPacks` and similar, so this file is simply behind.

The fix is to point each call at its current name and change nothing else: `boxBgRegion`, `getBundles`, `getGiftPacks`, `getCarPrices`, `isProfileMarked`, `restore` and `requestPay`. I am not adding wrappers or aliases for the old names. That would keep two spellings alive and undo the point of the cleanup. The other shop classes moved straight to the new names, and I want to match them.

Some of the new names read oddly for how this dialog uses them. The charge-item table is now reached through `getCarPrices`, and `getGiftPacks` is also what the coin branch of the shop item script indexes. I still need to confirm that each new accessor returns the same table the old one did. In particular, the charge rows must still carry the flag in column 3 that the unsupported-payment count relies on. I also need to confirm that `restore` and `requestPay` are the same operations that `prepareBuy` and `requestPurchase` were. The product id offset of `rank + 4` stays as it is, and so does the use of the listener, `ChargeResultListener`.

A test should check that each tab builds with the same number of entries as before. That covers both payment-supported and unsupported modes, and the case where the profile mark reduces the count by one. It should also check that requesting a charge passes `rank + 4` to the payment call, and that the rate button hides and the reward thread still starts.